When the slide menu's background calls fail, such as loading the service list or saving a new WhatsApp number, the user gets no feedback and is left guessing. A failed reply should show a short "Something went wrong, please try again" message. Add test coverage to pin this down.

In the slide menu, a signed-in user with the `whatsapp_no_update` preference set triggers a `kansasservicelist` call on start. Submitting a number in the WhatsApp dialog triggers `updatewhatsappnumber`. Both paths need to surface a failure to the user. The existing tests in this class only cover successful replies and logout, so nothing checks what happens when a call fails. That change is probably made in the activity's reply handling, and I still need to look at how the test harness's `call` delivers a failed response.

I'll add one Robolectric test using `ShadowToast`. It starts `Slidemenu`, fails the service-list call, and asserts the toast text. It then resets the toast shadow so the next assertion can't pass on the old toast. Next it enters "9876543210" into the dialog's `whatsapp_number`, clicks `submit`, fails `updatewhatsappnumber`, and asserts the same message again. The test also depends on the dialog still being up after the first failure.